In RfidInfoReader, the string parameter of queryByKey and queryList is called `str`. That name says nothing, even though the value is a version number that decides whether the printer is queried at all. Readers have to dig into the body to learn this. The parameter should be named for what it carries, with the comment updated to match. Behaviour must stay exactly the same.

Today queryByKey takes a String `str` and passes it to Double.parseDouble. If the value is 3.0 or higher, it returns PrinterDataParser.parseRfidState over DataSender.requestStripDataAlt. Otherwise it fills a placeholder map starting with "RfidUuid" set to "". queryList just wraps that single result in a one-element list. A non-numeric value throws NumberFormatException. The comment says so, but it refers to the opaque `str`, which hides that this is a version gate. The same kind of rename is going on elsewhere, for example crc32 and responseBuffer in the firmware updater, and state/what/arg/obj in the BLE state machine. So I'll rename `str` to `version` in both methods.

I'll keep this to a pure rename. That covers the comment and the forwarding call in queryList. I won't change the parse or the threshold, so the exception behaviour and the below-3.0 placeholder stay as they are. Parameter names are not part of the Java override signature, so the PrinterResponseParser interface and its callers need no change. It's probably still worth a glance for consistency. A test should pin three things: below 3.0 returns the placeholder without sending, 3.0 goes down the query path, and a non-numeric value still throws.